Fragments across the app get their activity-scoped view models by calling obtainViewModel on BaseFragment with the activity passed as the first argument. It reads clumsily and is inconsistent. Call sites should instead read as a call on the activity itself, uniformly everywhere, without changing which view model instance is returned.

Today DialogHelper, a BaseDetailFragment, builds its VisitorDetailViewModel through BaseFragment.obtainViewModel, passing activity as AppCompatActivity and the class. Other fragments call the same helper, sometimes qualified and sometimes not, and some spread the call over several lines. The helper in the core module's BaseFragment companion is being turned into an extension on AppCompatActivity. Callers therefore write (activity as AppCompatActivity).obtainViewModel(...) and import it explicitly from io.alsavel.core.base.BaseFragment.Companion. The explicit import is needed because fragments outside BaseFragment's hierarchy, and those that qualified the call, can no longer resolve it implicitly.

The behaviour must not change. The cast still throws if the host is not an AppCompatActivity, and the view model stays scoped to the activity, so sibling fragments keep sharing one instance. Every remaining caller in the project probably still needs a look so that no old two-argument call is left behind. A test should check that two fragments in one activity get the same instance.